The class that holds a monster, partner or NPC definition (name, group, icon, size, kind, NPC type and so on) is called Category. That name says nothing about what it holds. It reads like a generic tag or item grouping, so anyone working with the monster catalog, the map screen or combat code has to dig in to learn what it is. I want it named for what it is: a monster type. Every place that uses it, including its nested kind and NPC-type enums, should follow. Game behaviour must not change at all.

In this screen, Category shows up in the imports, in the nested Kind import, in the mapInfo field, and in the icon-building code near line 2141. On maps whose id contains "hspase", that code asks monsterTypes.findByGroup for every type in each spawned unit's group and builds a portrait per type. On other maps it resolves each monsterId through findById. Both calls return the same class. It is filled by MonsterParser and kept by MonsterCatalog, whose own doc comment already calls these "monster, partner and NPC types". The class name is the only thing that disagrees.

Java has no type alias. Adding a subclass or wrapper would leave two names for one concept, so a plain rename of the class is the clean fix. The field and local names stay as they are for now: mapInfo, the loop variable category, and BattleUnit.getCategory(). Renaming the accessor would touch far more call sites. I would rather do that in a separate step than mix it into this one. Because this file imports the nested enum as plain Kind, its unqualified uses of Kind need no edits beyond the import. Files that write the qualified form, such as Category.Kind.mchongwu in MainView and BattleUnit and Category.Kind.mtiaozhan in CombatEffects, have to switch to the new outer name. The same goes for Category.NpcType, used in BattleUnit and MonsterParser.

Other files have to change too: MonsterCatalog's map and return types, MonsterParser's parse result and constructor call, BattleUnit's field, constructor and getters, MainView, and CombatEffects. Any other importer probably needs the same edit, so a project-wide search for the old name is worth doing. Nothing should change at runtime. A test should check that parsing a sample data file still gives the same ids, groups, kinds and NPC types, that findByGroup keeps load order, and that a BattleUnit built from a parsed type still reports the same kind.